The row-reading and parameter-binding types in com.genexus.db are named `q` and `r`. Every data-store helper's `a` and `b` methods have to take these opaque types, which makes the signatures hard to read. The types need descriptive names, and every helper must still compile and behave exactly as it does now.

Today `DataStoreHelper` declares `a(int cursor, q row, Object[] buffers)` and `b(int cursor, r stmt, Object[] parms)`. The Javadoc says one copies the current row into one-element buffer arrays and the other binds parameters to the "?" markers. Each helper implements these. `PropuestaPrecioSum`, `TipoQuery`, `MarcaModeloQuery`, `AplicacionQuery` and the rest all spell out `com.genexus.db.q` and `com.genexus.db.r` in their parameter lists. The names say nothing about the roles. I'm renaming the types to `RowReader` and `ParameterBinder` rather than adding wrappers or aliases, because that keeps a single type per role and avoids a second layer for callers.

Because the interface signature changes, every implementor has to change in the same step, or it no longer overrides the method and fails to compile. Wherever `@Override` is used, that annotation flags any helper I miss. Method bodies stay as they are. For example, `rslt.b(1)` and `r.getInt(1)` keep calling the same methods under the new type names. The code that creates and passes these objects to helpers probably needs the same update, and I still need to check it. A test should confirm that the project builds and that a helper still fills its buffers and binds its parameters as before.